The subscribe-list test for a signed-in user without subscriptions only checks that the subscriptions request was sent and the list is empty. It never checks that the empty view appears and the list is hidden. It should check what the user actually sees.

Right now aUserWithoutSubscriptionsShowsTheEmptyView waits until backend.getRequests() contains "GET /api/v1/user/subscriptions/". It then idles the main looper and asserts that the adapter has zero items. Most of that is satisfied as soon as the request goes out. An adapter with no items is also the starting state before any response arrives. So the test can pass even if the page never switches to its empty state, and it never touches what the test name promises.

I'll look up the subscribe_empty_view through the list's rootView and wait until its visibility is VISIBLE. That condition also covers the response being handled, so the request check and the explicit looper idle are no longer needed. I keep the zero item count and also assert that the list itself is GONE, so that a layout showing both the empty view and the list would fail. The test needs the android.view.View import for this.